The user VPA screens turn their network requests into loading/success/error flows using a helper from the lending feature's "application rejected" UI package. That is an odd dependency for unrelated features to carry. The flow wrapper should come from the shared core network library, so user, profile, onboarding, UPI and SIP code stop depending on lending UI internals.

FetchVpaAndObserve pulls userRepository out of the cast AddNewUserVpaUseCaseImpl and builds a FetchVpaRequest with the "MANAGE_VPA_SCREEN" source. It then calls the buildFlow extension imported from feature_lending_common's application_rejected components and feeds the result into collectWithCallbacks. That extension is the only reason this user feature file reaches into a lending UI package. Other call sites go through FlowHelper.buildFlow or FlowBuilders.buildFlow from the same area, so there seem to be several names for one idea.

I'm replacing these with a single LoadingStatusFlow from jar_core_network's api.data package, in the same library as collectWithCallbacks, which already comes from that library's api.util package. I'm not moving the extension somewhere else. A constructor-style wrapper reads the same at every call site and puts all of them on one entry point. The onLoading/onSuccess callbacks stay as they are, and so does the cast, which still throws for any other use-case implementation. ManageVpaRequestFlow, the EMI, profile, onboarding, SIP, UPI polling and account datastore callers need the same swap. A test should check that collecting still emits loading and then success or error, in the same order as before.